The view-model factories, PalmScannerViewModelFactory among them, take and store their dependencies as the unclear provider type c0.a.a. They should use the standard javax.inject.Provider instead, so the factories match the usual dependency-injection contract and read clearly for anyone wiring them up.

PalmScannerViewModelFactory keeps three public final provider fields: preferencesProvider for ProfileSettings, analyticsProvider for AnalyticsTracker and scannerRepositoryProvider for LocaleRepository. Its constructor stores each argument as given. All three are typed as c0.a.a<T>, and that name tells a reader nothing. The factory probably only ever calls get() on them. OnboardingViewModelFactory does exactly that, so swapping in javax.inject.Provider<T> should keep the behaviour the same. I use the fully qualified name rather than an import, matching how most of the sibling factories write it. MainActivityViewModelFactory is the exception: it imports Provider instead.

This is a type change on a public constructor, so every caller that builds these factories has to pass javax.inject.Provider instances. Those callers still need checking. So does whether c0.a.a ends up with no remaining users. Parameter order and field names stay the same. There is no logic to test, so I want the project to compile and each factory to still hand its view model the same instances.